The data binding classes map view IDs using hardcoded numeric resource values such as 2131297660. Whenever resources are added or reordered, these numbers shift, and bindings silently point at the wrong views or fail to find any. The bindings should track the real generated IDs.

Right now the static block in DialogExecutionTimeBindingImpl fills sViewsWithIds with four raw integer keys, each mapped to a binding index from 1 to 4. Those integers only match the current R.id values by chance. Any change to the resource set can renumber them, and then the lookup resolves the wrong view or none at all. With literals it is also unclear which view each entry stands for. I'll replace the four literals with the symbolic constants R.id.rvExecutionHour, R.id.rvExecutionMinute, R.id.second_image and R.id.first_image, and import flc.ast.R. The index order has to stay exactly as it is, because the constructor probably depends on that order.

The same cleanup is needed in the other binding implementations and in the find calls in DataBinderMapperImpl. For each one I have to confirm that the name I pick resolves to the ID the literal meant. A reasonable test inflates this dialog and checks that both RecyclerViews and both images bind to non-null views of the expected types.